In TouchImageView, the image jumps when I lift one finger during a multi-finger drag. The computed focus point still includes the finger that is going up, so the centre shifts abruptly. Panning should stay smooth and follow only the fingers that remain down.

Right now getActiveX and getActiveY average every pointer in the MotionEvent. On ACTION_POINTER_UP, Android still reports the departing pointer in getPointerCount(), at the index given by getActionIndex(). So the midpoint computed for that event includes a finger that is leaving. The next move event averages only the remaining fingers, and the focus point jumps between the two. That is probably why the image snaps when one finger lifts.

I'll leave each helper's shape alone. On ACTION_POINTER_UP, each one skips the action index and divides by the number of pointers it actually summed. For every other action the skip index is -1, so the result is the plain average as before. The count can't be zero, because POINTER_UP always leaves at least one pointer down.

A test should check that lifting one of two fingers gives the remaining finger's coordinates on the POINTER_UP event itself. A second check: a three-finger case should average only the two that stay.